The single-option picker screen has no way to let a caller ask for a searchable option list. Some pickers, probably the long ones in the offer form, need the user to filter the options. Callers should be able to request search per launch, while every existing caller keeps today's behaviour unchanged.

Today createIntent in SingleOptionListActivity's companion builds the intent from a title, the selected option and the options list, which goes in under SingleOptionListFragment.KEY_OPTIONS. Nothing tells the screen whether the list should be searchable. The fix is to carry a boolean extra next to the title. I add it as a trailing parameter defaulting to false, so every current Kotlin caller compiles and behaves as before. Java callers probably exist too, so I annotate the function with @JvmOverloads. That keeps the four-argument form available from Java, and I don't need a second hand-written factory.

The activity or SingleOptionListFragment then has to read KEY_SEARCHABLE and show a filter when it is true. That part is elsewhere and still needs a look. A test should check that the intent carries searchable=false when the argument is omitted and true when it is passed. It should also check that the title, selected option and options extras are unchanged.